The extension-unpacking code in AbstractProtoConverter declares its locals with the opaque types aiop and aior, so readers can't tell they are protobuf-lite extension descriptors. I want those declarations to use the real protobuf-lite type names, with no change in behaviour, so the converter reads clearly.

Today unpack calls aior.checkIsLite(getExtension()) twice. The first time it checks the command with commandProto.d and throws IllegalArgumentException if commandProto.j.n(check.d) is false. The second time it reads the stored value and returns check2.b when that value is null, otherwise check2.c(value). The names aiop and aior are unclear. From how they are used, one is the lite message base that provides checkIsLite and the other is its extension type. So I'm replacing them with GeneratedMessageLite and GeneratedMessageLite.GeneratedExtension, importing com.google.protobuf.GeneratedMessageLite.

This is only a type rename. The null getClass call, the presence check, the exception and the default-value fallback all stay exactly as they are. I'm keeping the second checkIsLite call, even though reusing the first result looks redundant, so the control flow doesn't move. The same rename has to happen wherever these helpers appear, including PlaybackStartDescriptorHelper and SpanUtils, and other callers probably still need a look. A test should pin down three cases: an exception for a command without the extension, the default for an absent value, and the converted value when one is present.